The encrypted database layer is built on its own homegrown statement, program, database and open-helper interfaces, so Room and other androidx.sqlite consumers cannot use it directly. It should expose the standard androidx.sqlite support interfaces, so the secure SQLite backend can be plugged in wherever a SupportSQLiteOpenHelper is expected.

SecureStatement currently implements e1.StatementInterface on top of ProgramWrapper and forwards execute, executeInsert and executeUpdateDelete to the wrapped Samsung SQLiteStatement. The rest of the stack matches this: the open helper, database and callback types are private equivalents too. I am moving the whole stack to androidx.sqlite. That means SecureStatement implements SupportSQLiteStatement, ProgramWrapper becomes a SupportSQLiteProgram, ConnectionHolder becomes a full SupportSQLiteDatabase, and the factory takes a SupportSQLiteOpenHelper.Callback and gains getReadableDatabase. I could keep the old interfaces and put an adapter on top, but that would add a layer that does nothing except rename methods.

SupportSQLiteStatement also requires simpleQueryForLong and simpleQueryForString, which the old interface did not have. Both pass straight to the underlying statement. The binding methods come from ProgramWrapper. The stale `// e1.StatementInterface` override comments probably need cleaning up later. A Robolectric test should cover create, insert and update, then reopen at a higher version and check that the create, upgrade and open callbacks arrive in order.